The request methods in LoginManager have names that do not match what they send. Something called loginByAccount reports update-dialog choices. submitFeedback changes a password. queryUserTags sends a password-reset SMS. bindAccount checks a login token. Some parameter names and doc comments mislead in the same way, for example "account/password" where callers pass a phone number and an SMS scene, or "guid" where a phone number is passed.

This makes call sites in the SDK entry point, dialogs and fragments hard to read and easy to misuse. Each method, its parameters and its doc comment should describe the request it actually sends, with no change in behaviour.

Each public method in LoginManager builds exactly one request class and runs it through a RequestExecutor. The method names, though, describe unrelated features. fetchNoticeInfo builds a CheckUpdateRequest. checkPhoneBound sends a SetDeviceIdRequest, and its own doc comment already says it reports the push device id. fetchAgreement sends CheckLoginNoticeRequest, and checkBindPhone sends CheckSmsRequest. queryPayChannel sends CheckOtherPlatformRegRequest, fetchRoleInfo sends GetAccountInfoRequest, and fetchSwitchConfig sends GetAccountInfoByDeviceRequest. The parameters are just as misleading. loginByAccount takes "account, password", but UpdateDialog passes an account id and "update" or "cancel". queryRecord takes "account, password", but BindPhoneDialog passes a phone number and "bind_phone". bindAccount's javadoc calls its third argument a password, while PageContainerActivity passes a token split from a username/token pair.

The cause is simply that the names drifted away from the requests. The request class names are the reliable source of truth, so I derive each new name from them. That gives checkUpdate, setPushDeviceId, submitUpdateData, checkLoginNotice, requestSmsCode, editPassword, checkOtherPlatformReg, checkToken, fetchAccountInfo, sendEditPwdSms, fetchAccountInfoByDevice and checkSms. Two cases are less direct. fetchRealNameStatus becomes fetchHotNotice, based on the caller fetchAndShowDialog, which uses it to fetch and show a notice dialog. loginAccount becomes register, because AccountRegisterFragment calls it from the register flow.

One alternative is to keep the old names and only fix the doc comments. Another is to add correctly named wrappers and deprecate the old ones. Both leave the misleading names reachable. All the callers I know of are inside the SDK, so a straight rename that updates every call site is cleaner. I rename parameters as well, for example updateId/type, phone/type, phone/code/password, openPlatform/openId, username/token and phone, and I correct the javadoc for checkToken and sendEditPwdSms. Request construction and executor flags must stay exactly as they are. That covers setShowLoading(false), setShowErrorToast(false), and the plain execute() used by requestSmsCode and editPassword.

Call sites to update are SdkEntry, RetrievePwdFragment, AccountRegisterFragment, ChooseLoginFragment, PageContainerActivity, BindPhoneDialog and UpdateDialog. The comments in AccountRegisterFragment and BindPhoneDialog that mention fetchSwitchConfig and queryRecord by name also need changing, or they will point at methods that no longer exist. I have not yet traced the callers of checkOtherPlatformReg, fetchAccountInfo and checkSms, so I still need to search for them. I also need to check for ProGuard keep rules, reflection or a public SDK surface that refers to the old names. If anything outside this module calls them, the rename breaks it.

There are some edge cases. A new name could clash with an existing method in LoginManager, such as a second register or checkToken with a different signature. I have to confirm that no overload is silently picked up instead. Several renamed methods share the signature (Context, String, String, RequestResultCallback), so the compiler cannot catch arguments that get swapped. I will compare each call site's argument order against the constructor of the request it now names. For example, requestSmsCode must still pass phone and then type into SmsRequest, and editPassword must still pass phone, code and password into EditPwdRequest.

Since behaviour should not change, a test should check that each public method still builds the same request class with the same arguments in the same order. It should also check the same loading and error-toast flags and the same callback path. A successful build across the whole project is the first check that no caller is left on an old name. A search for each old name should then turn up no hits in code or comments.